On the account safety screen, the password row is a free-text input field, as if the password could be typed in right there. It should be a plain tappable row like the phone and real-name rows, so that tapping it opens the proper change-password step.

FragmentAccountSafeBinding types editPassword as an EditText. The constructor takes it as EditText, and FragmentAccountSafeBindingImpl casts bindings[4] to EditText. The row is really an entry point into the password-change flow. The old, new and confirm fields live in EditPasswordFragment, which is moving to its own data-bound layout. So an editable field on the safety screen is misleading, and it probably also takes focus and brings up the keyboard.

The plan is to make the view in fragment_account_safe a TextView and then bring the generated binding classes in line. In the abstract class that means the field type, the constructor parameter and the import. In the Impl it means the cast. Because EditText extends TextView, any code that only sets text or a click listener on editPassword keeps compiling. I still need to check whether any caller reads getText() expecting an Editable. A Robolectric account test should tap this row in AccountSafeActivity and check that the password-change step opens with its three inputs.